When the station sent-record screen is recreated, for example after a rotation or after the process is restored, a second copy of the sent-record fragment gets stacked in the container. The screen should show exactly one fragment, reusing the restored one when it exists.

In onCreate the activity always begins a transaction, creates a new StationSentRecordFragment, adds it to st_sentrecord_framelayout and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another instance on top. The stationSentRecordFragment field then points at the new one rather than the one the manager restored, which probably confuses any later calls the activity makes on it.

I'll first ask the FragmentManager for the fragment already in the container with findFragmentById and cast it to StationSentRecordFragment. Only when that returns null do I build and add a new one. The commit call and its comment stay as they are. Checking for null is easier than branching on savedInstanceState, and it also covers any case where the fragment already exists. A test should rotate or recreate the activity and check that the container holds a single fragment and that the field refers to it.